The team search screen's title bar has a right-hand button for creating a team, and no test covers it. A logged-in user who taps it should land on the team creation screen. A logged-out user should instead see a dialog saying they are not logged in ("您还没有登陆"), and confirming that dialog should take them to the login screen. This is the entry point for creating a team, so a regression in either path should fail a test instead of going unnoticed.

The existing tests in TeamSearchTest drive TeamSearchActivity through its search and filter flows, and separately check that TeamInfoActivity hides its bottom area once the user id is cleared. Nothing presses the right button of the CommonTitleBar with id ts_common_ttile_bar, so neither the create-team navigation nor the login gate behind it is exercised. I am adding coverage only. I am not changing the behaviour.

For the logged-in path, the natural place is the start of searchesByWordSizeAndAreaAndAppliesFromARow, right after the first result is shown. I'll click getRightButton() and assert that shadowOf(s).getNextStartedActivity() names CreateTeamActivity. Consuming the started intent there keeps it from interfering with the later assertions in that test, which apply a row. For the logged-out path, I'll reuse the test that already clears the user with saveUserId(""). After that call I'll press the same button on the search activity `s` that the test probably started earlier while logged in. That checks the login state when the button is clicked, not when the screen is created, and that is the edge case worth pinning down. Then I'll assert through TeamScreens.dialogSays that the dialog text contains "您还没有登陆".

To finish the flow I'll click iv_team_myteam_quit_right on ShadowDialog.getLatestDialog() and expect LoginActivity as the next started activity. That needs imports for LoginActivity and ShadowDialog. I still need to confirm that CreateTeamActivity and CommonTitleBar resolve in this file, and that iv_team_myteam_quit_right really is the confirm button of this dialog rather than its cancel button.